The short-rent ride tests lean on values that the stub backend does not actually derive from a real order. The payment test posts a made-up order id "R1" instead of an order the user really created and returned. The return-bill test expects 4.0 for a ride that is under 30 minutes, when the product charges 2 元 for that span. Nothing checks that opening a bike whose battery fits shows no battery-mismatch notice. The tests should drive real orders end to end and expect the amounts the product actually charges, so that they catch billing regressions.

In the payment test, aPaymentStaysUnpaidUntilTheProviderMarksItPaid logs in and then opens PayFragment for shortTermOrderPay with a param whose orderId is the literal "R1". This only passes if the backend accepts any order id, and I want the stub to check that the order exists and has a pending bill. So the test must make a real order first. It gets the login token and creates a NoDeposit order for B2001 through requestCreateShortCarOrder. It reads the newest order id for the phone number from TestBackend.server.orderIds, binds the bike with requestBindResultQuery, and returns it with queryReturnResultQuery so that the bill is waiting. Then it posts that id and token to PayFragment. Each call is blocked on with blockingFirst so the order is in place before the page opens. Building the order through the repository is cheaper than stepping through the scan and return pages, and those UI flows are covered by the other tests.

The return-bill test asserts "4.0" as valueTotalMoney. Once pricing follows the product's rule, a ride under 30 minutes costs 2 元, so the expectation becomes "2.0". The takeIf on "0.0" still skips the value the page holds before the bill loads. If the ride timing drifted past the 30-minute boundary, this would flip, so the comment should state the assumption.

In the scan test, once ShortRentCarFragment shows B2001 with "缴纳押金并开锁", I want to pin down that B2001's battery is supported. I call AppStart.idle so any queued popup has a chance to appear, then assert that no popup under the activity's decorView has the title "车辆电池不匹配". Without the idle call the check could pass only because the popup had not been posted yet. These tests probably depend on backend stub changes made alongside, such as the battery-support data and the order-state checks, and those still need a look.